The generated typed record classes, such as the config record's accessor methods, are full of casts that do nothing: the key is already a BString, and the fields already have the type being returned. They clutter the output and trigger redundant-cast warnings. The generated accessors should read cleanly without changing what they return.

Right now getBooleanValue and getUnboxedBooleanValue in $Config cast key to BString before calling getValue(), but the parameter is already declared BString. They also cast this.enableSensitiveDataMasking to Boolean or boolean on return. Judging by the casts, the field already fits both return types, either directly or through auto-unboxing. The same pattern appears in $FileOutputDestination.getStringValue, where this.path is cast to BString, so the code that generates these accessors is probably what needs changing, not each class one at a time. I'm keeping the fallback casts on get(key), because get returns a generic value and those casts are needed.

The edge case is unboxing. If the field is a Boolean and holds null, returning it from the boolean method still throws, just as the explicit cast did, so the behaviour stays the same. I still need to check that other field types, such as ints or floats, don't rely on a cast for a real conversion before I drop those casts too. A test should confirm that generated records compile without redundant-cast warnings and that accessor results stay the same for known keys and for fallback keys.